The playlist manager has three related problems. When the playlist store reports a failed read without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell that anything went wrong. When expansion is cancelled, the handler sends the error broadcast but then keeps running the expansion path. When expansion succeeds, the audio service is told about the compact playlist rather than the expanded one. Failed loads should report an error status, a cancelled expansion should stop, and the audio service should receive the expanded playlist.

In loadPlaylist, after store.load, the code only acts when the store is neither cancelled nor failed. Anything else falls through with status untouched. For a cancel that is intended, since the caller checks cancellation separately. For a failure without an exception, though, status stays at whatever the caller set, presumably LOADING. The not-loaded broadcast then sends LOADING as EXTRA_STATUS, and its comment even documents that. I want a failed store to set ERROR_LOADING, the same status the exception path probably uses. Cancel keeps its current behaviour. I'll add an else-if on store.isFailed() so the two cases stay distinct, and trim both comments so they no longer mention LOADING as a failure outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so execution probably continues into the code that checks for an expanded playlist and could overwrite the status or send a second broadcast. A return right after broadcastError ends the handler cleanly. There is an oddity I'm not fixing here: the cancelled branch dereferences currPlaylist.id before the later null check on currPlaylist.

After a successful expansion, AudioService.onPlaylistExpanded receives currPlaylist, the input, instead of expandedPlaylist. Passing expandedPlaylist fixes that. Sibling playlist managers carry the same three defects, so they should get matching fixes. Tests should pin down three things: a store that reports failure yields ERROR_LOADING in the broadcast status, a cancelled expansion produces exactly one error broadcast and ends with status CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.